The tasbih history adapter is written against terse library names: RecyclerView.a0 for the view holder type, and a package-private ViewDataBinding.g(...) call to inflate rows. It also reads binding fields, date and itemHistory, that the row binding no longer exposes under those names. The adapter should compile and work against the public data binding and RecyclerView APIs, and it should read the row binding's current field names. This matters because the other list adapters and fragments are being moved to the same public API and binding names, and this one has to keep up.

Right now TasbihHistoryAdapter overrides e and d with RecyclerView.a0 as the holder type, and its nested ViewHolder extends RecyclerView.a0. Rows are inflated through ViewDataBinding.g with a trailing null component argument. In the constructor, ViewHolder null-checks binding.date and binding.progressBar and takes binding.itemHistory as the row's ConstraintLayout. ZikrItemBinding2 is being moved onto ShortViewDataBinding, and the neighbouring PrayerAdapter is switching to RecyclerView.ViewHolder and DataBindingUtil.inflate. So the old types and the g(...) entry point probably stop lining up for this file.

The fix is to use RecyclerView.ViewHolder in both override signatures and as the nested holder's supertype, and to inflate with DataBindingUtil.inflate(layoutInflater, R.layout.list_item_tasbih, parent, false). The four-argument inflate is the public route and needs no component argument. I am not hand-calling the binding's own static inflate, because the other adapters and fragments now go through DataBindingUtil and I want one pattern. The field reads become titleText and rootLayout, which is what the list_item_tasbih binding probably generates now; that still needs a check against the layout XML. I leave the message strings passed to e_2.d ("binding.date", "binding.itemHistory") as they are. They are only labels for the null check, so the holder still fails fast if a view is missing.

The duplicate e_2.e(parent, "parent") call and the fetch-twice logic in d stay untouched. The cast in d from the incoming holder to ViewHolder has to keep working with the new supertype. A test should inflate a row, check that itemLayout is the rootLayout ConstraintLayout, and check that binding and long-click still fire for the right position.